The compress listener in the lifestyle detail package is written against types with unclear names (a generic compress-listener interface, a custom photo loader and request builder, a rounded-corners class, and text and log helpers) that don't match the Luban compressor and Coil image loader the app uses elsewhere. As a result it probably can't be handed to Luban as its callback. The listener should implement Luban's own listener interface and load the compressed photo through Coil. Success, error and start logging, the rounded 16 dp corners, and the per-screen handling should all keep working as they do today.

Today `LubanCompressListener` serves two screens, chosen by `kind`: 0 means `BuildLifestyleActivity` and anything else means `VerifyActivity`. On success for the verify screen it logs the path and stores the file in `cropFile` before loading anything. It then builds a request with the unclear `RequestBuilder`, sets `data`, `target`, `applyDefaults()`, a `RoundedCorners` of 16 dp and `mode = 1`, and enqueues it on a `RealPhotoLoader` through a cast. For kind 0 it appends the absolute path to the adapter. Errors cancel the progress circle and log "Luban error : " followed by the throwable's message. `onStart` logs the tag. None of these types lines up with Luban's `OnCompressListener` or with Coil, and the sibling files I'm touching already use `coil.Coil`, `coil.request.ImageRequest` and `kotlin.jvm.internal.Intrinsics`.

The cause is simply that this listener depends on an API the build doesn't really provide. I'll implement `top.zibin.luban.OnCompressListener` directly and load through Coil. `Coil.imageLoader(context)` gives an `ImageLoader` interface, so `enqueue` needs no cast. `ImageRequest.Builder` replaces the custom builder, with `data(file)` and `target(photoView)`. `RoundedCornersTransformation` takes the radius from `ViewUtils.dpToPx(verifyActivity, 16.0f)`. The null check on the binding view becomes `Intrinsics.checkNotNullExpressionValue` with the same "mBinding.acivPhoto" message. That matches how `AvatarResultCallback` now uses `Intrinsics` in place of `r2_2`.

Two settings need judgement. I can't tell exactly what `applyDefaults()` and `mode = 1` meant. I'm reading them as the usual crossfade and fill scaling, so they become `crossfade(true)` and `scale(Scale.FILL)`. Fill scaling suits a rounded avatar-style photo view, and it is probably what the old mode selected. I'd rather use the two explicit Coil calls than keep a wrapper whose defaults are unknown. The alternative is a thin in-project adapter that mimics the old builder, but it would just keep the same mystery alive.

For logging, `LogHelper.debugText` becomes `ImageUrlHelper.logValue` with the same label, value and logger arguments. The error messages become plain string concatenation. A null throwable or null message then gives "Luban error : null". I'd expect the old join to behave the same, but that is inferred. The null-file path stays a log-only case, and the photo view keeps its previous image. `cropFile` is still assigned before the load, so a failed Coil load leaves it set. For kind 0 a null adapter still drops the photo. I'm not changing that flow.

Other code has to agree with this. `ImageUrlHelper.logValue` must accept a label, a nullable string and a `FileLogger`. `ViewUtils.dpToPx` must take a context and a float and return what `RoundedCornersTransformation` expects; I still need to check that. Wherever Luban is configured, the caller should pass this listener to its compress-listener setter without an adapter. `CameraAlbumContract`, `AvatarResultCallback` and `LifestyleDetailActivity` are moving to Coil, `ActivityResultContract` and `Intrinsics` at the same time, so the old helper packages may end up unused.

A test should pin down the following for the verify kind. A successful compress with a real file sets `cropFile` to that file. It also enqueues one Coil request whose data is the file, whose target is `acivPhoto`, with a single rounded-corners transformation of 16 dp in pixels and FILL scale. A null file must only log and enqueue nothing. For kind 0 the file's absolute path must reach the adapter. Errors should cancel the progress circle and log the "Luban error : " message, including the null-message case. `onStart` should log "Luban start : " with the tag through the right logger for each kind.